The generated activity subclass for the monthly school liveness screen refers to the annotations runtime through short, unclear names: one-letter packages and a method called `a` for nearly everything. The same goes for its support-fragment calls. That makes the class hard to read and review, and it probably does not line up with the AndroidAnnotations API the project builds against. I want this class, and its sibling generated activities, to use the library's real, readable view-notification, background-execution and intent-builder API. Behaviour should stay exactly as it is today, so the code is maintainable and builds cleanly against the library.

Right now `SchoolLivenessMonthActivity_` implements `org.a.b.e.a_2` and `org.a.b.e.b` and keeps an `org.a.b.e.c` notifier. In `onCreate` it swaps that notifier in through the static `c.a(...)`, runs `initFields`, calls `super.onCreate`, puts the previous notifier back the same way and then sets the layout. The listener callback is also named `a`. It looks up `mDataListView` as a `PinnedHeaderListView` and calls `initViews`. `loadMonthData` hands a `LoadMonthRunnable` to `org.a.b.a_2.a`. The nested `IntentBuilder` extends `org.a.b.a.a_2`, overrides `a(int)`, and reaches the support fragment through `q()` and `a(b, requestCode)`.

The trouble is that one name, `a`, means at least four different things here: replace the notifier, register a listener, notify a view change, and start for result. The types carry no meaning either, so anyone reading the lifecycle ordering has to guess which call does what. Mapping each to the library's own name makes the intent plain. `c` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `a_2`/`b` become `HasViews`/`OnViewChangedListener`, the listener method becomes `onViewChanged`, `org.a.b.a_2` becomes `BackgroundExecutor.execute`, and the builder base becomes `ActivityIntentBuilder` with `startForResult`. On the support fragment I use `getActivity()` and `startActivityForResult`, and the builder's intent field becomes `intent` instead of `b`.

I could add a thin local wrapper or alias layer that keeps the short names and forwards to the library. That would leave every call site as opaque as it is now and add a layer of indirection for nothing. A direct, mechanical rename to fully qualified library names keeps this file identical in structure to `SchoolLivenessMainActivity_`, `SchoolLivenessDetailActivity_` and `SchoolAttendanceMainActivity_`, which get the same treatment. That consistency matters because these classes mirror one another.

The behaviour must not drift. The swap must still wrap only `initFields` and `super.onCreate`, with the returned previous notifier restored before `setContentView`. Otherwise the listener registered in `initFields` would land on the wrong notifier. All three `setContentView` overloads must still notify with `this`. `startForResult` must keep its precedence: support fragment first, then platform fragment, then the superclass path for a builder built from a `Context`. I need to confirm that the builder superclass really exposes its intent as a field named `intent`. I also need to check that `LoadMonthRunnable` is a type `BackgroundExecutor.execute` accepts. The detail activity moves its anonymous task to `BackgroundExecutor.Task`, so that class probably needs a look or an adjustment too.

The other generated activities not covered here should get the same rename so nothing in the project still points at the short names. Import paths that moved in the same sweep also need checking, for example `ActivityExtras` now under `libary.utils.helper` in the attendance activity. Once nothing uses the short-named runtime, it can probably be dropped from the build.

A test should check several things. After `onCreate`, `listView` is bound and `initViews` has run exactly once through `onViewChanged`. The global notifier afterwards is the one that was current before `onCreate`. `loadMonthData` submits a `LoadMonthRunnable` to the background executor and does no loading on the calling thread. `startForResult` routes to the support fragment when one is set, to the platform fragment when only that one is set, and to the superclass otherwise, passing the builder's intent and request code through unchanged.